Several screens in the mine module open the "Cookies_Prefs" preferences by passing a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode. The call sites should state the mode by name, so the intent is obvious and the code reads the same as the rest of the Android API.

MineOrderActivity reads "Cookies_Prefs" in two places. One is in setup, where it parses user_id with Long.parseLong and a default of "0". The other is in getOrderList, where it parses user_type with Integer.parseInt and a default of "1". Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes the intent readable. I will add the android.content.Context import to get the constant. The same literal shows up in MineCashOutActivity, MineOrderFragment and MineNewFragment, so I will change them at the same time. Otherwise the module ends up mixing the two styles.

I thought about pulling "Cookies_Prefs" and the mode into one shared accessor. That would go beyond a readability cleanup and touch ConstantUtils, so I am keeping each call site where it is. The parsing edge cases do not change. A missing key still falls back to its default, and a non-numeric stored value still throws NumberFormatException. There is no behaviour to test here. A check that these screens still read user_id and user_type correctly from private preferences is enough to confirm nothing regressed.